The custom home feed adapter no longer builds. The download listener it implements now uses different callback names, and the holders it forwards to have the same new names. Several other APIs it uses have changed too: the holder bind methods, the data fields on the recent-games items, the link key on the game-test item, the link loader's list, and the packages where two holders now live. Please bring the adapter in line with these APIs so the home feed compiles again. Download and status events must still reach the right cards, and bind, lookup and empty-position logic must behave exactly as before.

Right now CustomHomeAdapter overrides onDownloadEvent and onDownloadStatusEvent and forwards each event to the holder at the matched position through performOnHolder. Each handler first calls findItemsForPackage, which walks gameMapIndex and expands each entry by item type. CustomRecentGamesItem yields one result per game in item.games. CustomGameTestV2Item reads the loaded list from viewModel.getOrCreateLinkLoader(item.link.linkKey ?: "none").liveData.value. onBindViewHolder dispatches to bindItem, bindItem and bindPlugin on the subject, game-item and plugin holders, and the first-empty-position scan checks item.games on both recent-game item kinds.

The listener contract has been renamed across the adapters. HomeGameAdapter, AbstractGameListAdapter, GameCardAdapter, SubjectGameAdapter, DiscoveryCardAdapter and the other custom adapters now override onGeneralEvent and onDownloadStatus. CustomHomeGameCollectionSlideAdapter already calls holder.onGeneralEvent and holder.onDownloadStatus on its cell holders, so the holder side uses the same names. This adapter still uses the old names, which means its overrides no longer override anything and its forwarding calls point at methods that no longer exist. The model and holder renames elsewhere break the file in the same way. Recent-games items now expose data instead of games. The link object's key is link instead of linkKey. The loader's list is gameList instead of liveData. The holders bind through bindItemWithAdapter, bindGameItem and bindPluginItem.

This is a mechanical alignment, and I want it to stay that way. I rename the two overrides and the two forwarding calls, and I update the field and method references. I also update the comment in the status handler that points back at the event handler, so it names onGeneralEvent. The entryMap removal keyed on status.platform, the displayName comparison, and the loop that notifies the holder per result stay as they are. The "none" fallback for a null link key stays too. This work does not change behaviour.

Two holders have moved into home.custom.holder and taken new names: CommonCollectionViewHolder and RecentVgameViewHolder. I could rename every use in the file, but the old names probably appear in the view-type switch and in the when branches. An import alias keeps the local names CommonCollection12ViewHolder and SingleRecentVgameViewHolder, so only the two import lines change. That keeps the edit small and easy to review. Still, I need to confirm that nothing else in the file imports the new names directly, because that would clash with the aliases.

Both the CustomRecentGamesItem and the CustomRecentQqMiniGamesItem branches in the empty-position scan need the switch to data. Missing the QQ one would fail to compile. I should also check whether other item kinds in findItemsForPackage or the scan use games or liveData in parts of the file I haven't edited yet. A loader whose gameList has no value yet still adds nothing, because of the safe-call forEach. The new bind methods need to keep the same parameter order, (item, this) and (item, position, this). The plugin callback that calls notifyItemChanged(position) must stay attached to bindPluginItem.

For tests, compiling is the first check. Beyond that, a test should post a DownloadEntity and an EBDownloadStatus for a package that sits inside a CustomRecentGamesItem and inside a CustomGameTestV2Item. It should confirm the matching holders receive onGeneralEvent and onDownloadStatus the expected number of times. It should also confirm that entryMap loses the platform only on the game whose displayName matches. One more test should cover the first-empty-position scan when a recent-games item has an empty data list and when it has a non-empty one.